The preference accessors for the stored login password are named as if they held a phone number, so every login path that saves or reads the password appears to handle a phone. Rename them to match the password they actually hold, with no change in behaviour.

In UserPrefs, savePhone writes its value under AppConfig.PASSWORD_KEY in the LOGIN_KEY preferences, and getPhone reads that same key back. The callers confirm the value is a password. ModifyPwActivity saves the new password, the SDK login saves getPassword(), and AppPresenter.autoLogin passes getPhone() to userLogin right after the user name. The accessors hold the right data under the wrong name, and that misleads anyone reading the login flows.

I'll rename the pair to savePassword and getPassword. The key, the editor.apply() call and the empty-string default all stay the same, so values already on devices still load. I'm doing a plain rename rather than adding aliases next to the old names, so no phone-named accessor survives. Every caller changes with it: ModifyPwActivity, the login activities, the SDK game activity, the base activity, fragment and statebar classes, PhoneVerifyCodeActivity and AppPresenter. Each caller keeps passing exactly the argument it passes now, including the empty strings. Comments in those callers that still say "phone" probably need a look too. A test should check that savePassword followed by getPassword returns the value, that the default is "", and that clearUserData empties it.